The "This is premium avatar!" title in the purchase avatar dialog is supposed to render filled with a gradient, but the gradient does not come out correctly over the text. The title should show the gradient clipped cleanly to the glyphs, matching the intended premium look.

The title SloText has a graphicsLayer with scaleX = 0.99f and then drawWithCache, which applies GradientBrushDrawLambda(titleBrush) in onDrawWithContent. The lambda probably draws the text content first and then paints the brush with a blend mode such as SrcIn or SrcAtop, so that only the glyph pixels take the gradient. That only works if the blend happens inside a layer of its own. The 0.99f scale looks like a trick to force Compose to allocate a layer, but it doesn't cause offscreen rendering. Without an offscreen buffer, the blend reaches whatever lies beneath, and the gradient leaks or vanishes.

I'll set compositingStrategy = CompositingStrategy.Offscreen on that same graphicsLayer. This states the real requirement directly and no longer relies on a scale side effect. I'm keeping scaleX as it is, so the text's size stays the same, and no other call site needs to change. The lambda's blend mode still needs a quick look to confirm the fix fits. A screenshot test should check that the gradient appears only inside the glyphs and that the background around the title is untouched.